Many Robolectric tests look up the navigation host on their own. Each one casts the activity's supportFragmentManager lookup of R.id.nav_host_fragment_activity_bank to NavHostFragment, in both Kotlin and Java. This repeated boilerplate makes the tests noisy. It also means that if the container id or the way the host is found ever changes, every test has to be edited. I want one shared way for tests to get the NavHostFragment from an activity, so the tests read more clearly and the lookup lives in one place.

Right now each test in the Kotlin flight alarm test does `activity.supportFragmentManager.findFragmentById(R.id.nav_host_fragment_activity_bank) as NavHostFragment`, and so do the reminder, detail, saved, airports list and search results tests. It appears three times in the alarm test alone: once for the launched activity and twice for the activity that the notification tap opens. The Java tests cast the same lookup with `(NavHostFragment)`. One place in the saved-screen test casts `driver.current()` to MainActivity and uses `!!` without casting to NavHostFragment, so the copies have already started to differ.

All the tests already go through ScreenDriver, so that is the natural home for the lookup. I'll add a static `ScreenDriver.navHost(activity)` that returns NavHostFragment. It should take a plain Activity, because AppStartTest holds its activity as an `Activity` and SavedScreenTest passes `driver.current()` directly. Inside, it can cast to a FragmentActivity, or to MainActivity. I'd rather keep it a static on the class than make it an instance method, because the callers sometimes hold an activity that the driver started through `start(intent)`. Being static also keeps the Java call sites just as short. For Java callers it needs to be a companion member with @JvmStatic.

Once every caller uses the helper, the NavHostFragment import is no longer needed in the Kotlin tests, so I'll remove it. The Java files still name the type, so they keep it. The behaviour has to stay exactly the same: the navController, currentDestination checks and primaryNavigationFragment casts should all resolve to the same objects as before. That means the existing tests passing unchanged is the real check. A missing host should fail with a clear cast error rather than a silent null.